The repository class behind registration, password reset, profile updates and the user's motorcycles is called MotoRepository2. From that name you can't tell what it does, and it is easy to confuse with MotoRepository. It should get a name that says it handles account concerns, so callers and readers aren't misled.

Today RegisterViewModel takes a MotoRepository2 in its constructor and keeps it in a field. So do ForgotPasswordViewModel, ServicesViewModel, BonusOffersViewModel and MotoViewModel, and the class's doc describes it as handling registration along with cached profile and motorcycle lists. The "2" suffix carries no meaning. MotoViewModel already holds both MotoRepository and MotoRepository2, which invites mix-ups. I'm renaming the class to AccountRepository rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every reference in the same step or the build breaks. That means the class file and its constructor, each view model's import, field and constructor parameter, RegisterViewModel_Factory's Provider types, MainActivity's field, MainActivityInjector's parameter, and the ProfileMetrics doc comment. I'm leaving field names like motoRepository and motoRepository2 as they are for now; they probably deserve a later cleanup. Behaviour shouldn't change, so the existing tests passing and the Dagger graph compiling are the check.